The installment-conditions bottom sheet no longer builds against the shared Firster design-system components. Those components now use a consistent, Compose-style parameter vocabulary: `style` for typography, start/end instead of left/right for drawables, `modalBottomSheetState` for the bottom sheet, and `imageUrl` for remote images. This screen still passes the old argument names. It should compile and look and behave as before: the title with a close icon that dismisses the sheet, the three condition rows, the installment table image, and the policy link with its info icon. Other screens are being moved to the same vocabulary.

Today `InstallmentInformationBottomSheetDialog` calls `FirsterBottomSheet` with `sheetState` and passes the sheet body as a trailing lambda. Inside that body, the text components receive `typography`. The title uses `drawableRight` for the close icon, and the policy link uses `drawableLeft` for the info icon. The installment table image gets its address through `url = LinkUtil.installmentTable`. Those names belong to the old component signatures. Once the components expose `modalBottomSheetState`, `style`, `drawableStart`/`drawableEnd` and `imageUrl`, every one of these call sites fails to compile.

The fix is to rename the arguments at each call site so they match the new signatures, without touching any layout, colours, dimens or strings. For the bottom sheet I pass the body as a named `content = { ... }` argument inside the parentheses and close it after the `Column`, instead of keeping the trailing lambda. The explicit name removes any doubt about which slot the block fills. It probably also matters if `content` is no longer the final lambda parameter in the new signature, which still needs a look. I considered reindenting the whole block, but leaving it as is keeps the change readable. The comment about padding coming before the background still holds, because the modifier order does not change.

The one change that is more than a rename is left/right becoming start/end. In left-to-right layouts nothing moves. In right-to-left locales the close icon now sits on the leading visual side's opposite, the end, and the info icon sits at the start, so both mirror with the text direction. For a close affordance next to a heading and an info glyph before a link, that is the behaviour I want. It is still worth a glance if the app supports RTL.

The other call sites in the project are moving to the same names. `MethodCardSection` and `ItemInstallmentTerm` switch radio buttons to `checked`/`onCheckedChange` and text to `style`/`color`/`drawableStart`. `CreditCardListScreenContent` renames snackbar helpers and the `FirsterBaseScreen` slots. So this file is one piece of a wider sweep. Any remaining caller I miss will fail to compile, which makes the sweep self-checking. I still need to confirm that the image component's other parameters, such as `modifier`, are unchanged.

A test should pin down the outcome, not the names. A Compose UI or screenshot test should render the sheet and check the following:
- The title text and close icon appear, and tapping the title calls `onDismiss`.
- The three description rows show, including the formatted `minPrice` in the second one.
- The table image requests `LinkUtil.installmentTable` at a square aspect ratio.
- The policy link shows its info icon before the text.

An RTL variant of the screenshot would lock in the new start/end placement.